The rate dialog is built against the support library's appcompat dialog API through single-letter class and method names (u, v, a, b). Nobody can read or safely maintain that, and it will break whenever the support library changes its internal naming. It should use the library's public, documented AlertDialog API and keep the dialog's behaviour exactly as it is now.

Right now DialogRate imports android.support.v7.a.u and v. It builds the dialog with v(getActivity()).b(layout).a(title), adds the "maybe later" button through .a(...) and the "never show again" button through .b(...), then gets a u from builder.b(). Judging by the arguments, v is AlertDialog.Builder and u is AlertDialog. b(View) and a(CharSequence) look like setView and setTitle. The two button calls take a resource id plus a listener, which makes them setPositiveButton and setNegativeButton. The final b() is create(). So the fix is a direct rename to android.support.v7.app.AlertDialog and its Builder, with the same call order. The listeners, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

I keep the plain android.app.DialogFragment base class and make no other changes. The button mapping is what matters most here. If I swap positive and negative by mistake, the "never show" action moves to the wrong slot, so I check each call against the string it carries. DialogInstall uses the same unclear names and needs the same treatment, including its base class ax, which probably becomes AppCompatDialogFragment. A test should show the dialog and check that it is not cancellable, and that tapping each button triggers the matching ActionsInterface callback.